The Complex_Analysis form class is hard to read and maintain because many of its fields and parameters have cryptic names built from dollar-sign sequences. Examples are the form and global-variable environments, the pending event, component, global and after-creation lists, the debug flag, and the procedure objects set up in the constructor. Anyone tracing how the form registers events or builds components has to decode these names first. I want them given plain, readable Java names that say what each thing is. The form must behave exactly as it does now.

Today the class keeps its state in fields with names like form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation, form$Mnname$Mnsymbol and $Stdebug$Mnform$St. It also keeps a set of gnu.expr.ModuleMethod fields such as add$Mnto$Mnform$Mnenvironment and lookup$Mnhandler, which the constructor creates with an index, a symbol and an arity code. Method parameters follow the same pattern, for example default$Mnvalue, component$Mncontainer, val$Mnthunk and the local handler$Mnsymbol. These names are unclear to a reader. The helper methods around them already have camelCase names like addToFormEnvironment, addToEvents and addToGlobalVars, so the class mixes two naming styles.

I will rename each state field to the camelCase form of the words it holds: formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation, formNameSymbol and debugForm. The parameters and the local handler symbol get the same treatment. The ModuleMethod fields are a different case. Most of them would collide in meaning with a Java method of the same name, such as addToFormEnvironment. Java allows a field and a method to share a name, but a reader would then have to work out which one a line refers to. So I will give those fields a Proc suffix: addToFormEnvironmentProc, lookupInFormEnvironmentProc, sendErrorProc, androidLogFormProc and so on. That marks them as procedure objects and keeps them apart from the methods.

I will leave some names alone on purpose. These are dispatchEvent, dispatchGenericEvent, onCreate, $define, Complex_Analysis$Initialize and the AdMob_Banner handler fields. They are already readable or tied to event and entry-point naming, and renaming them widens the change for no gain in clarity. The symbol constants passed to each ModuleMethod, and the literal "process-exception" string, also stay as they are. The runtime identifies procedures by those symbols and indices, not by the Java field name, so renaming fields should not change dispatch.

No other code file changes with this, which matters because these fields are public. I still need to search the project for any outside code that reads form$Mnenvironment or the other old names directly, or looks fields up reflectively by name. If such code exists, it breaks silently under reflection and loudly at compile time otherwise. Inside the class, every use must move together: the field declarations, the writes in the initializer block that resets the lists to LList.Empty and builds both environments, the reads in $define that reverse componentsToCreate, formDoAfterCreation and globalVarsToCreate, and the constructor assignments. A missed read of an old name will not compile, which helps.

Edge cases are about keeping behaviour identical. lookupInFormEnvironment must still return the default when formEnvironment is null or the symbol is unbound. isBoundInFormEnvironment still assumes the environment exists. The cons-onto-front ordering and the later reversals stay untouched, so components are still created container-first. The null-value global is still queued after the components list is reversed and before the globals list is reversed, so it still runs last among the globals.

A test should pin down that the class compiles and that behaviour is unchanged. The form environment should hold the form under its own symbol after $define. Registered events should still reach dispatchEvent. Components should be created in declaration order, and global initializers should run after components exist, with the null-value global last. The ModuleMethod objects should still carry the same indices and arity codes. A lookup of a missing handler through dispatchGenericEvent should still do nothing.